Our Robolectric screen tests drive the UI by calling performClick on views directly and by building list rows through the adapter's getView. That passes even when a button is hidden, disabled or never laid out, and it ignores list headers. The tests should act like a real user tapping what is on screen, so that they catch UI regressions the current shortcuts hide.

Right now the tests in the yian, card and mingfangge areas call performClick on whatever view they look up. In YiAnGuanActivityTest the result row comes from activity.getView(0, null, listView), and elsewhere from list.getAdapter().getView(i, null, list). These rows are detached from the ListView and hand-made, so a click on them, or on a button that is gone or disabled, still goes through. The tests can stay green while the real screen is broken. I want one shared helper in the launch package, next to Backend, probably called Screens. Its tap should fail unless the view is shown and clickable before it clicks. Its row should return the child the ListView actually laid out at a given list position. A shared helper beats patching each test because the same checks then apply everywhere.

The main edge case is headers. A row taken from the adapter counts from data index 0. A row taken from the laid-out list counts headers too. So in YiAnGuanActivityTest I ask for position list.getHeaderViewsCount(), not 0. In MyCardActivityTest position 0 is probably fine, but that needs a check. Rows may also need a layout pass before they exist, which the helper has to handle. Each converted test should still pass with the same assertions. Any test that now fails is pointing at a real visibility problem.